The in-app update installer looks for the downloaded APK under a "cabapp" folder on external storage. This app is branded "rahtak", so updates should be found and installed from the app's own folder, "/sdcard/rahtak/apk/app.apk". Otherwise a finished download is never installed.

Right now installUpdate in MainActivity first checks hasStoragePermission. It then builds a File at "/sdcard/cabapp/apk/app.apk" and installs only if that file exists and its length, as a string, equals session.getApkSize(). If so, it parses a file:// Uri to the same path and fires an ACTION_VIEW intent with the package-archive MIME type. The "cabapp" folder probably comes from the template this app grew from. If the downloader writes to "rahtak", the existence check fails and no install happens. I'm changing both the File and the Uri to "/sdcard/rahtak/apk/app.apk" together, so the checked file and the installed file stay the same.

I'm keeping the literal strings instead of pulling out a shared constant, to keep this change small. The download code that writes the APK still needs a look, probably in another class, to confirm it saves to the same rahtak path. Otherwise the size check against getApkSize never matches. A test should pin down that installUpdate resolves and launches the rahtak path.